The forecast card in the small widgets draws nothing: its column content is an empty body, so the narrow tall card shows up blank. It should at least show what the tiny precipitation tile already shows. That means the current condition's icon, the value in bold and the percent sign, at the card's normal sizes of icon 30 and text 16, so the card carries useful information again.

Right now ForecastCardColumn.invoke just returns Unit, so the forecast card's centred Glance column renders empty. The tiny tile, PrecipitationTile, builds the same kind of column with the same state, colour and formatter, and hands its content to PercentIndicator. So the simplest faithful fill is to build a PercentIndicator from this column's uiState, formatter and backgroundColor, with icon size 30 and text size Awaiter.encodedValue(16), and the two boolean flags false. Then I invoke it with the same scope, with the composer wrapped through unnamed.Composer.of, and with the changed bits. I'd rather reuse PercentIndicator than write a second layout, because the two must look alike and stay in step.

The rows, one to three by height with one of them the alerts row, plus the primary text colour and noAlerts, stay unused for now. I'll write that into the KDoc so nobody takes their absence for a mistake. The casts to ForecastUiState, NumberFormatter and ColorState will throw if the caller passes anything else, so the caller's argument order still needs a look. A test should check that the card shows the icon and the percent text at those sizes, and that it matches the tiny tile for the same state.